ScreenContentHost is declared with the wrong types. Its settings field and matching constructor parameter are typed as Settings, but the value that gets passed through to MessageBubble is a Poll. Its restart-callback interface also does not match the one the sibling restart classes are being moved to. Callers are left needing casts, or with types that do not line up. Correct the declared types so this class agrees with MessageBubble and with its siblings.

ScreenContentHost keeps the arguments for one chat message and the message after it, and calls MessageBubble again with them on recomposition. Right now it implements O3.e_2, and it stores the fifth constructor argument as app.model.Settings in a field named settings. The value in that slot is probably a Poll, since MessageBubble takes a Poll there. So the declared type is just mislabelled, and it forces either a cast or a type mismatch where the object is built and where it is forwarded.

The narrow fix is to retype the field and that constructor parameter as app.model.Poll. I will also replace the Settings import with Poll and switch the implemented interface to O3.Function2, the same interface the other restart-callback classes like ListItemContent and SwitchableComposable are being moved to.

I will keep the field name settings so that references elsewhere in the class still compile, even though the name is now slightly misleading. The constructor's parameter order must keep matching the MessageBubble call, as the class comment demands, so I only change the type and not the position.

The remaining O3.c_2 and O3.a_2 parameters stay as they are for now. Call sites that construct ScreenContentHost with a Poll need a look, and so does whatever still expects a Settings in that slot.

A test should build a ScreenContentHost with a Poll, invoke it, and confirm that MessageBubble receives the same Poll instance without a ClassCastException.